Storing job filters for one tenant wipes the saved filters of every other tenant. When filters for "t2" are stored and then filters for "t1" are stored, the "t2" filters and their options disappear. Each tenant's filters should survive when another tenant's filters are refreshed.

The transactional method insertJobFiltersRetainingThePreviousSelectingState reads the tenant's previous filters. It then calls getAllJobFilters, which runs "DELETE FROM JobsFilter" with no condition. That removes every tenant's rows, and their options go with them through CASCADE. The doc comment even says it deletes every filter of every tenant. So refreshing one tenant's filters drops all the others. The narrowest fix is to scope that delete to the tenant being written: give getAllJobFilters an employeeTenantId parameter, filter the query on employeeTenantId, and pass the id through from the transaction.

The misleading name stays, so I only correct the comment. Other callers of getAllJobFilters still need a look, because the signature changes and they may rely on the global wipe. The generated implementation binds the parameter, including a null case. A test should store filters for "t2" and then for "t1", and check that observing "t2" still yields its "full" option.